In the reconciliation item screens, each label row pushes its value to the far edge of the row, leaving a wide gap between the label and its value. That makes pairs hard to read. The value should sit directly after its label, with only the usual small spacing between them.

Right now `LabelRow` lays out two `Text`s in a full-width `Row`. The label has end padding of `dimens.spacingSmall`. The value has `Modifier.weight(1f)` and `TextAlign.End`. The weight stretches the value's text box over all the remaining width, and the end alignment then moves the text to the row's far edge. That is the cause of the gap. The simplest fix is to drop the weight so the value only takes its content width and follows the label's padding. I'll keep `fillMaxWidth`, the vertical padding and the centred vertical alignment as they are, and update the doc comment to say the value comes after the label.

Without the weight, the alignment only matters when a long value wraps. An unweighted child in a `Row` is measured against the width left over, so it should still wrap instead of overflowing. I'll use `TextAlign.Right` so wrapped lines align to the right. Unlike `End`, that does not flip in right-to-left layouts, which is worth checking. A screenshot test should pin down that a short value sits just after its label and that a long value wraps within the row.